When a user turns off the dynamic daily amount setting while a static daily amount is saved, the app should go back to that static amount. Right now it does this when the setting is turned on instead, which inverts what users expect and shows the wrong target.

In the preference change handler, the branch for settings_use_dynamic_amount_key checks whether newValue is true and a static daily amount exists (getStaticDailyAmount() != -1). When both hold, it sets targetAmount to that static amount and zeroes weightAmount and, judging by the comment, the other components. That is backwards. Enabling dynamic mode should compute the target from its components. Disabling it should restore the user's fixed amount. So I only need to negate the boolean check to !(boolean) newValue. I also need to fix the comment, which currently says "checked", so it matches the behaviour.

Edge cases: when the user disables dynamic mode but no static amount is stored (-1), the flow falls to the else path and computes the target as before. A test should toggle the preference both ways, with and without a stored static amount. Turning it off with a static value should give that value with zeroed components. Turning it on should always give the computed amount.